Nested parcelables such as ShowMore (and CartPackage elsewhere) are read back inline by calling a CREATOR companion on their class. That ties the hand-written parcel code to those classes exposing a CREATOR field. We want the reading to keep working when those classes are generated by Parcelize instead, without changing the parcel format.

Today SectionTitleWithSuperTitleItem.createFromParcel reads two strings, then an int flag, and if the flag is non-zero calls ShowMore.CREATOR.createFromParcel. writeToParcel mirrors this: it writes 1 and then ShowMore's own writeToParcel inline, with no class name. The inline form matters. A plain readParcelable would expect a class name that is never written. So the read must still go straight through ShowMore's creator, just not by naming the CREATOR field. From Kotlin, a @Parcelize class's CREATOR probably can't be referenced that way, so I will get the creator through parcelableCreator<ShowMore>().

The wire format stays the same. The null flag still means null, and the trailing readParcelable for the badge is left as it is. I will also update the comment so it no longer names CREATOR. The same issue comes up in CartProposal with CartPackage, where the code also has to use lineItemsList, and other converted classes still need checking. A round-trip test should cover ShowMore both null and present, plus a badge, and confirm the result equals the original.